Duplicate aliases clutter the playback helper and the playback item. ItemRemover exposes the same operations under several names. The subtitle stream is reachable as getRate, getSubtitleStream, setRate, applySubtitle and setSubtitleStream. Subtitle visibility goes through isRateValid and setRateValid, and media time has several time-named wrappers. PlaybackItem also hands out its title as getPlaylist, getTracks and getTrackList. The "rate" names are actively misleading next to getSpeed, which returns the real play rate. Each operation should have one accurately named entry point, and every caller should use it. Behaviour must not change.

At present ItemRemover's getRate returns the current subtitle stream number, and isRateValid reports whether subtitling is on. Several pass-through aliases wrap these, plus wrappers for getMediaTime, getSpeed and setStream. PlaybackItem's getRate and isRateValid cache values from ItemRemover.getRate and isRateValid when the item is active and isRateAvailable is true. Its re-apply path pushes values back through setRate and setRateValid. It also offers getPlaylist, getTracks and getTrackList, which all return this.title. Because of these aliases, a "rate" in PlaybackItem actually means a subtitle stream. That is easy to confuse with getSpeed and setFactor, which handle the player's real rate.

I'm keeping the names that say what the code does: getSubtitleStream, setSubtitleStream, isSubtitleDisplayed and setSubtitleDisplay on ItemRemover, and getTitle on PlaybackItem. Everything else gets deleted rather than marked deprecated. Leaving the wrappers in place would let new code keep reaching for the wrong name. setSubtitleDisplay now calls subtitles().setSubtitling directly instead of going through setRateValid. Inside PlaybackItem, getRate, isRateValid and the re-apply path switch to the subtitle-named calls, and playChapter and playFrom receive getTitle(). The field names rate and rateValid, and PlaybackItem's own getRate and isRateValid, stay as they are. Renaming those would pull in subclasses and is a separate job.

All other callers have to move too. That covers TimeoutAction, OptionsPanel.applySettings, PlayerState2, the menu screens that chain getTracks or getPlaylist, and SeekController, which should call play instead of remove. Some of those sites change more than a name: the isDolby and isDefault checks become isEnhanced, the track listing uses getStreams and getId, and isPopupMode becomes isPlaybackActive. Those need a careful check that they are equivalent. I'll also search for any remaining uses of the deleted names, such as currentTime, getVolume, selectTrack and setActive. Tests should confirm that the subtitle stream and display state survive a save and re-apply cycle in the same order as before. They should also confirm that playChapter and playFrom still receive the title's id.